The chat job tests never check who gets the button for creating a chat group. The existing group test clicks the "add chat group" menu item directly, which works whether or not the item is visible, so a regression that shows the button to everyone, or hides it from admins, would pass unnoticed. The school leaves group creation to chat admins. The tests should show that a teacher who is a chat admin sees the button on the chat list and that a parent who is not one does not see it.

Today aGroupIsCreatedAndEditedOnItsPage opens the chat as "teacher" and calls clickMenuItem on R.id.add_chat_group through the activity shadow. That fires the handler no matter what the item's visibility is, so the test shows the page opens with userID=101 but says nothing about whether the button should be there. No test covers a parent at all. I only want to add tests here, not change app code. The chat list's menu probably decides visibility from the stored contact of the current user, so I need to check it at a point where that data exists.

The timing is the tricky part. The menu is built when the list first shows, possibly before the list has stored the user's contacts, and at that point the item could be hidden even for an admin. I don't want to guess at invalidation inside the fragment. Instead I'll drive the same path a user takes. I'll wait until ChatUsers.findUser returns the user, open the "3A parents" group with the existing openGroup helper, press back, and wait until the list is shown again, so its menu is built again with contacts known. A helper, reenterWithContacts(list, userID), wraps that sequence. A second small helper reads the item from the toolbar's menu, found by the AppCompat action_bar id, so I assert what is really on screen and not an internal flag.

With those helpers, the teacher test first asserts that add_chat_group is visible for user 101, then goes on clicking it as before. A new test, aParentWhoIsNoChatAdminHasNoButtonToCreateAGroup, opens the chat as "parent", re-enters with user 102 and asserts the item is not visible. Both assume that the fixtures make 101 a chat admin and 102 not one, and that "3A parents" is reachable for both roles. That still needs a look in the fixture data. The ChatUsers import is needed for the wait.